Two tests in MainActivityTest open with the same setup: they visit two pages, open a new tab, and fetch the history list. The duplication makes the tests harder to read and means any change to that setup must be made in two places. The setup should exist once and be shared by both tests, with no change to what either test checks.

Today historyIsListedReopenedAndOneEntryDeleted and anEntryDeletedWhileTheHistoryIsSearchedLeavesTheShownList each repeat the same steps. They loop over "http://a.example/" and "http://b.example/", call type(page), and fire onPageFinished on the tab's webView through the shadowed WebViewClient. Then they click R.id.iv_new_tab and look up R.id.rv_history. Only the assertions that follow differ. I plan to move this sequence into a private method in the test class that returns the RecyclerView. I'll give it a short doc comment saying that two pages are visited and the history is then listed as a new tab. Both tests will start by calling it.

I'm choosing a helper that returns the view over a JUnit @Before method. Other tests in the class probably don't want two pages in their history, so a @Before would add state they don't expect. A returning helper also keeps the setup visible at the top of each test. The steps run in the same order as before, so the assertions stay valid: the item count of 2, the delete-button click on row 1, and the "b.example" filter count of 1. This is a pure test refactor. No production code changes, and no new assertions are needed. The check that matters is that both tests still pass unchanged.